The session edit screen's state-rendering code still reads the old field names of SessionEditState: titleValue, sessions, finished and empty. Those fields have been renamed. The screen needs to read the current fields so the title, the session list and the empty or finished texts keep rendering.

In the state callback, the fragment casts the state to SessionEditState. It formats the title string with titleValue as the single format argument, submits sessions to the SessionsAdapter, and reads the finished and empty flags to pick the no-sessions texts. The state class now exposes day, items, isNoMoreSessions and isNoSessionsToday. The old reads no longer match. The title argument is really the day, so the comment saying it formats with titleValue has become misleading too.

I will rename the field reads one for one and keep the behaviour unchanged. Day goes in formatArgs[0], items goes to submitItems, isNoMoreSessions feeds finished and isNoSessionsToday feeds empty. Empty still takes priority over finished, and when neither is set the texts stay as they are. Other parts of this renaming, such as the calendar state's calendar field and PrefEntry.get, probably go along with it elsewhere, and their callers still need a look. A test should check the title formatted with the day, the list submitted from items, and the empty-over-finished priority.